The Bluetooth printer settings screen relies on project helpers whose names say little about what they do. The general-purpose helper and the printer connection singleton have vague names. The result launcher is called through a method named `a`, whose meaning is unclear. Other screens are moving to clearer, descriptive names, and this callback must follow so the project keeps compiling and stays readable. Nothing the user sees should change: deleting, test-printing, the permission prompts and opening the device search should behave exactly as before.

Right now this callback works through helper names that tell a reader nothing. Tapping the delete button calls AppUtil.showDialogWithCancel with "Hapus printer ini?". A denied permission that may still be explained shows a toast through AppUtil.showToast. The print test button takes PrinterManager.INSTANCE, sets its callback to a SettingBluetoothPrinterListener and then connects. When the permission flow ends with `cancelled` set, it starts SearchBluetoothDeviceActivity through intentLauncher.a(intent). What `a` means is unclear, and AppUtil and PrinterManager hide what each class is for.

The helpers are being renamed across the project. Other callers already show the new spellings. The connection singleton becomes BluetoothPrinterManager, and its listener interface becomes PrinterCallback. The toast, dialog and date-formatting helpers now sit under DateUtils. That home is odd for toast and dialog helpers, but every caller uses it, so I use it here too and do not split the class myself. Whether those helpers should move elsewhere later still needs a look. For the launcher I call launch, the documented ActivityResultLauncher entry point. These edits have to be made together with the renamed classes, or this file will not compile.

Behaviour must stay the same. The callback is still assigned before connect, so it is in place during the connection. Only the first denied permission is still reported. The rationale check still decides between the settings dialog and the toast. The same strings still appear. A test should pin these points down. Delete shows the confirmation dialog. Print test connects with a listener bound to the chosen printer. A denied permission that may still be explained shows the Kasirini toast. A cancelled result launches the search activity.